The icon-and-text button composables no longer build against the current UI helper code. The hover, focus and press state helpers they import from app.ui.compose5 appear to have been reorganised. ButtonStyle's icon spacing is probably now a plain number rather than a Dp value. Drawable loading should also go through the project's shared resource helper instead of calling AppCompat directly.

The buttons need to compile and behave as before. Hover, focus and press must still drive their visual states, leading and trailing icons must keep the same spacing, and icons must load as they do now.

Today IconTextButton reads three interaction flags through top-level helpers imported from app.ui.compose5: rememberHoverState, rememberFocusState and rememberPressState. Each takes the button's MutableInteractionSource. ButtonLabel builds its icon padding by pairing style.iconSpacing with 0.dp, which only type-checks while iconSpacing is already a Dp. getDrawable calls AppCompatResources.getDrawable directly. The surrounding helpers have probably moved or changed type, so these references break.

I plan to point each flag at the helper that now provides it. Hover comes from AnimationUtils2.rememberVisibilityState, focus from QrScannerScreens.rememberBooleanState, and press from PressStates.rememberPressedState, each still fed the same interactionSource. I could keep thin top-level wrappers under the old names instead. But that leaves two paths to the same state, so I'd rather call the real ones. The names are unclear, especially a focus helper on QrScannerScreens and hover read as a "visibility" state. I still need to confirm each one collects the right interaction type and returns a State<Boolean>, not something that merely compiles. For the padding, I convert iconSpacing with .dp in both the Leading and Trailing branches so the Pair stays Dp on both sides. That works whether iconSpacing is now an Int or a Float. I should check that its numeric value didn't change meaning, for example px versus dp. getDrawable keeps its signature and nullable Drawable return but delegates to r.I0_2.b().c(context, resId). That helper's name is unclear, so I need to verify it resolves vector and tinted resources the way AppCompat did and returns null rather than throwing for a bad id.

Other callers of the old state helpers or of iconSpacing as Dp probably need the same treatment. Tests should pin that hover, focus and press each flip their own flag on the matching interaction. They should also check that leading icons get spacing on the start side and trailing icons on the end side, with the expected dp value. Finally, getDrawable should return a drawable for a valid id and behave sanely for an invalid one.